JoystickDetector keeps its list of known controllers in a preferences file with the very generic name "config". Any other part of the app that uses the same name shares and can overwrite that data. The gamesir controller list should live in a preferences file of its own.

Right now JoystickDetector opens its SharedPreferences under the name "config". The mode is 4 when SDK_INT is greater than 8 and 0 otherwise. It then reads "gamesir_gamesirlist", and a stored list there replaces the built-in default of known controllers (driver name, display name, vid, pid). A store called just "config" will probably collide with the host app or other libraries that use the same obvious name. Then the SDK could read a foreign list, or its own entries could be clobbered. The smallest fix is to give the file a prefixed name, "gamesir_config", in line with the key's existing "gamesir_" prefix. I'm not adding a migration step.

The mode expression and the default JSON stay as they are. Existing installs lose any list saved under the old file and fall back to the default. That seems acceptable, but I still need to check whether any other SDK code writes "gamesir_gamesirlist" into "config". If it does, that writer has to move to the new name too. A test should confirm two things. A list stored in "gamesir_config" replaces the default. Data under the same key in "config" is ignored.